When the assistant app starts and several permissions are missing, only one permission dialog actually appears. The app fires a separate request for each permission, and Android drops a request made while another is still open. As a result the user is asked for only one permission, and the rest stay ungranted without ever being offered. The wanted behaviour is that every missing permission is asked for at once in a single request the system will show. The same should hold when the PC reports permissions as denied.

Right now requestUnallowedPermissions in AssistantMainActivity walks the list. For every permission where checkSelfPermission is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with a one-element array and request code 0. On a device, every call after the first arrives while a dialog is already open, and the system discards it. So only one permission gets asked. The existing test hid this because it only looks at getLastRequestedPermission, which happened to be READ_EXTERNAL_STORAGE. The rationale flag is OR-ed per permission and opens the app details screen, and none of that needs to change.

The fix is to collect the ungranted permissions into a list inside the loop. After the loop, I make one requestPermissions call with the whole array, still using request code 0. If nothing is missing, I must skip the call, because an empty request is pointless. A null list still requests nothing. The javadoc should say "together in a single request" rather than one per permission. Sequencing the requests through onRequestPermissionsResult would also work, but it means tracking state and going through several dialogs. A single batched request is simpler and is what the API is meant for.

The test should check what the system would actually show, not the last call made. I'll read the next started activity from the application and assert that its EXTRA_REQUEST_PERMISSIONS_NAMES holds all five permissions: calendar, contacts, phone state, SMS and external storage. I'll answer that request with every permission denied so no dialog stays pending. Then I'll deliver the "denied" intent containing READ_SMS and assert that the next started request asks for just READ_SMS.